Across the import helpers and warehouse utilities, ids read with getLong are cast explicitly, for example (Long) or (long), even though the call already returns the right type. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In ImptDataSourceHelper the loop over assistantDataDetail casts dynamicObject.getLong("id") to (long) before storing it in auxptyPropId. The warehouse-setup loop casts getLong("warehouse.id") and getLong("org.id") to (Long) before assigning them to Long locals. The same pattern shows up in ImptValidateHelper, FillBatchHelper, WareHouseIsolateHelper and PurInInvSchemeService. A cast to (long) on a long result does nothing. For the Long locals, Java would autobox the primitive anyway, so (Long) only spells out the boxing the compiler already does. Dropping the casts leaves the assignment to do the conversion and yields the same values.

I am only removing casts. I am not switching locals between long and Long, because the Long values go into collections and map keys such as orgToWarehouse and are compared with contains. Keeping the declared types keeps that boxing and equality exactly as it is. Nothing new needs a test. The existing import and validation paths should still compile and behave the same.